The monitor lizard (Varanus) mob does not hook into the game's entity API. Its overrides and field references use names the base classes never call or define. So its biome spawn restriction, loot table, damage halving, owner interaction, status effects and data-watcher setup never take effect, and its AI task list is not driven at all. Its maximum health is also inverted: tamed lizards get the lower value. The lizard should behave as its comments describe: it hunts pigs and cows, heals on meat, sits on the owner's click and drops leather and beef. Tamed lizards should get the larger health pool.

Right now the lizard class overrides methods such as defineDataWatcher, canSpawnHere, dropLoot, damageEntity, processInteract, canEat, handleStatusUpdate, findTarget and attackAsMob. It reads fields like attackTimer, lookTimer and foodLimit, and items through an Items holder with names like looseItem and meatOne. None of these line up with the host's EntityTameable/EntityLiving API. That API uses entityInit, getCanSpawnHere, dropFewItems(boolean, int), attackEntityFrom, interact, isBreedingItem, handleHealthUpdate, findPlayerToAttack, attackEntityAsMob, attackTime, numTicksToChaseTarget and health, with items on Item and blocks on Block. So the "overrides" are dead methods. The base behaviour runs instead, and the cold-biome refusal, the halving of damage from non-player, non-tameable sources and the meat feeding never happen.

The fix is to rename each override to the host's real signature and point every reference at the real fields and registries. The croc's dropFewItems now takes the extra add argument, which tells me the host hook is dropFewItems(boolean, int). I could layer adapter methods that forward from the old names, but nothing calls those names. A second set of entry points would only hide which one the engine uses, so I rename outright. Where a drop used the lizard's own drop item, I call getDropItemId() rather than repeating a constant. getDropItemId now returns Item.leather. Meat drops become beefRaw, or beefCooked when the lizard is burning. The favourite meats become raw and cooked pork, beef and chicken.

The AI list needs the same treatment. The task list names task classes that don't match what the host offers for these jobs. Pigs and cows get EntityAIAttackOnCollide in the task list. The target list picks them through EntityAITargetNonTamed, with the same attackDistance and 200 arguments. The grass-eating entry becomes EntityAITempt on Block.plantRed, and the water-avoiding wander becomes plain EntityAIWander. The turtle gets the same substitutions. None of these tasks run unless the entity opts into the new AI path, so I override isAIEnabled to return true, matching the turtle. The per-tick refresh of data-watcher slot 18 moves into updateAITick. That is probably the hook the AI path calls each tick, but I still need to check it is reached.

The health bug is separate from the naming. The old getMaxHealthValue returned maxHealth when tamed and tamedHealth otherwise, which is backwards. Under its real name, func_40117_c, it returns tamedHealth when tamed and maxHealth when wild. The name is unclear, but it is what the base class queries.

Edge cases to keep. Slot 18 is seeded with getHealth() in entityInit and refreshed with getHealth(), and interact only feeds while that value is below 8. isBreedingItem returns false for null, non-food or non-meat stacks, so the owner's click toggles sitting. The halving rounds up: 5 becomes 3 and 1 stays 1. It now excludes EntityTameable attackers rather than a type that doesn't exist. In the spawn check, besides the base call becoming getCanSpawnHere, only the coordinate flooring for the biome lookup changes, to floor_double. The bite and attackEntityAsMob both deal 2, or 4 when tamed. The hearts check in interact compares health to maxHealth.

Other entity classes in the project, the turtle and croc among them, need the same alignment, and the other files should be searched for leftover old names. Tests should pin down these behaviours: a tamed lizard reports the tamed maximum health; damage from a non-player, non-tameable source is halved, rounding up; the drops are leather plus beef, cooked when burning; the spawn check refuses Taiga and FrozenOcean; and feeding stops once slot 18 reaches 8. Like the turtle plant-eating test, each should run through onUpdate so the engine's own hooks are exercised.